Saving albums reaches into the generated GalleryItemDao through its double-underscore internals, `__db` and `__insertionAdapterOfGalleryItem`. That ties the save action to generated naming and is hard to read. The action should go through clearly named members instead, while keeping the all-or-nothing insert of albums.

AlbumsSaveAction.call casts the DAO from fragment.database to GalleryItemDao. It asserts it is not inside a suspending transaction and begins a transaction. It inserts the whole list through `__insertionAdapterOfGalleryItem`, marks the transaction successful, and ends it in a finally block so a failure rolls everything back. The logic is fine. The problem is the reliance on the underscore-prefixed members. Those names are awkward, and any code touching them depends on how the DAO happens to name its fields.

I plan to have GalleryItemDao expose `database` and `insertAdapter` and point this action at them. I'll keep the transaction sequence exactly as it is: assert, begin, insert, set successful, and end in finally. I'd rather not rewrite this as a DAO method with a transaction annotation, because that would change the DAO's surface more than this rename needs. The DAO class itself has to change too, and I need to search for other users of the old names. A test should check that a failing insert leaves no albums saved and that a normal save stores them all.